The navigation destinations, starting with the login destination, cache their component, view-model factory and navigation callbacks across recompositions. Each cache decides whether to build by comparing the stored slot with the composer's "empty" sentinel, and they reach that sentinel through `Composer.Companion.getEmpty()`. That is not how the Compose runtime in this build exposes it. The check needs to use the runtime's own sentinel accessor in every destination. The caching behaviour must stay as it is: each value is built on the first pass, reused afterwards, and the navigation actions are rebuilt when the `NavController` instance changes.

Today every cached value in `LoginDestination` follows the same pattern. It opens a replace group, reads `composer.rememberedValue()`, and compares the result by identity with `Composer.Companion.getEmpty()`. Only on a match does it build the value and store it with `updateRememberedValue`. The component from `LoginComponentFactory.create(context)` and the `LoginViewModelFactory` depend only on that sentinel check. The `NavigationAction` instances (14, 15, 16, 17), the `HomeNavigationCallback` (13) and the `NavigationCallbacks` (2) also rebuild when `composer.changedInstance(this.navController)` reports a new controller.

The problem is the accessor itself. In the Compose runtime this project builds against, the empty sentinel is probably not reachable as `Composer.Companion.getEmpty()`. The runtime does provide it as `androidx.compose.runtime.n_2.a()`; that name is unclear, but it is the entry point that exists. I'll point every comparison at `n_2.a()` and leave the surrounding logic alone. The `Composer.Companion.getClass()` call before the first check stays where it is, along with the group keys, the `changedInstance` checks and the constructor arguments.

I could add a small local helper that wraps the sentinel so the odd name appears in only one place. That would add an indirection to every destination, and these files all inline the sentinel the same way. Calling the runtime accessor directly at each site keeps the destinations uniform and keeps each check obvious. I could also try to keep `getEmpty()` working somehow, but a reference the runtime does not provide is exactly what has to go.

The key edge case is identity. The check uses `==`, so `n_2.a()` must return the very object the composer puts in an unfilled slot. If it returned a different instance, the component and factory would never be built. The later casts of the cached component would then operate on the sentinel, and the factory would wrap it. This is worth confirming in the runtime before relying on it. The `changedInstance` branches tolerate a mismatch a little better, because they still rebuild on a controller change. The component and factory caches, however, depend on the sentinel match alone. Values built on the first pass must still persist unchanged on later passes. The comments describing the factory as created once stay accurate.

The same replacement is needed wherever this pattern appears. That includes `RemoveAccountSubmitDestination`, `ProfileEditDestination`, `PhoneNumberEditDestination`, `WebWrapperDestination` and `ZalvaNoDestination`, plus other destinations built the same way. Any one that still calls `getEmpty()` would keep the old problem. In `ZalvaNoDestination`, a comment names the sentinel explicitly, so it should refer to `n_2.a()` to stay truthful. I'll search the project for any remaining `Composer.Companion.getEmpty()` references once the edits are done.

A test should pin down the behaviour rather than the accessor. On first composition of the login destination, `LoginComponentFactory.create` runs exactly once and a single `LoginViewModelFactory` wraps that component. On recomposition with the same `NavController`, neither is rebuilt, and the six navigation callbacks keep their identity. With a different `NavController`, the callbacks are rebuilt against the new controller while the component and factory stay the same. A parallel check for one of the other destinations would confirm the change applies consistently.